A screen that keeps one DocDao fails to save a second scan after an earlier insert or delete. Exporting selected documents when one image file has been deleted should report failure (导出失败) and close the progress dialog rather than hang or open anything.

DocDao keeps one shared SQLiteDatabase, and insert and deleteByIds both close it after use. queryBySort, deleteByIds and update reopen it through dbHelper when it is closed, but insert does not. So a screen holding one DocDao, which is how each screen uses it, throws on its second insert. The simplest fix follows the pattern the other methods already use: check db.isOpen() in insert and get a writable database again. Switching to a fresh database per call would touch every method for no gain. The class comment should then say that every method reopens. A test with one DAO can pin this down: insert, insert again, deleteByIds on the second id, insert once more, and expect a larger id and three rows.

For export, I still need to check what the export job does today when one selected item's image file is missing. The behaviour I want is a 导出失败 toast, the loading dialog dismissed, and no activity started. The test deletes the first record's image, selects all, exports, and asserts all three.